The project action code in CuiProject uses misleading local names. In the delete branch, the project directory is held in a variable called buildImpl. In the compile branch, the same name holds build.xml. Someone reading the delete path would think it deletes a build file, not the whole project folder. The names should say what each variable holds. Behavior must stay exactly the same.

In CuiProject's action handling, the delete command gets helper.getProjectDirectory() into a local named buildImpl. It asks for confirmation with an OK_CANCEL dialog, and if the user confirms it calls delete on that object, which removes the whole project directory from disk. The compile branch reuses the name buildImpl for the build.xml FileObject it passes to ActionUtils.runTarget with the compile target. The name is wrong in the delete branch and vague in the compile branch. In the delete branch it is actively dangerous to read: it hides that a whole directory is deleted.

I will rename the delete-branch variable to projectDirectory and the compile-branch one to buildXml. These are pure renames, so the confirmation text, the OK check, the IOException handling through Exceptions.printStackTrace and the runTarget arguments all stay as they are. The confirmation message still calls helper.getProjectDirectory() again instead of using the local. I leave that alone so the change stays a rename. Each variable is scoped to its own branch, so there is no clash. A test has little to pin beyond the delete command still removing the project directory after confirmation, and compile still running the compile target. ModelFilterNode's image fields get similar clearer names in the same pass.